When several selected tasks are already in an approval-stage duty or assist transfer and the user confirms the list's duty transfer or assist transfer action, the blocked tasks still get passed to the transfer form. Only one blocked task is filtered out correctly. The form should open with just the tasks that are free, however many of the selected tasks are blocked.

Before the confirm dialog, the assist and duty transfer handlers collect the blocked task ids in unCheckedTaskIds. They cache them under "unCheckedTaskIds" using StringUtils.join(unCheckedTaskIds.toArray()), which joins with no separator, so ids 18 and 19 become "1819". The confirm callback reads the value back and wraps it with Collections.singletonList. It then checks each entry against taskIds via Long.valueOf. For one blocked id this works. For two or more it compares a single glued number that matches nothing, so no blocked task is removed. That is why single-id cases work while multi-id ones fail.

I want a format that round-trips a list. Joining with a separator and splitting on read would also work. Writing JSON.toJSONString and reading with JSON.parseArray keeps it symmetric and needs no separator rules, and the code probably already uses JSON elsewhere. That is worth a check. All four places need the fix: both writes near the showConfirm calls for ASSISTTASKTF and DUTYTASKTF, and both reads in the callbacks, or the formats will disagree. Entries parsed from JSON may come back as numbers rather than strings, but the existing Long.valueOf(id.toString()) handles either. The test should select two in-approval tasks, 18 and 19, plus the free task 15. Answering yes for both dutytasktf and assisttasktf should open the form with taskIds=[15].